In MainActivity the list that drives the bottom navigation is called tabIcons. It does not hold icons. It holds the plain tab identifiers 0 to 3, which feed HomePagerAdapter, set the GridLayoutManager column count, and are checked in switchTab to decide whether a tab may open without login. The name misleads anyone reading the login gating or the adapter setup. The field should get a name that says it holds the tab entries, and tab behaviour must stay exactly as it is. Similar misleading local and parameter names elsewhere are being tidied in the same pass.

Right now initTabs fills tabIcons with the integers 0, 1, 2 and 3, and setupTabViews passes that list to HomePagerAdapter. It also uses tabIcons.size() as the span count of the bottom menu's GridLayoutManager. switchTab reads tabIcons.get(position). If that value equals 0 or 1, or UserCache.getUserInfo() is non-null, it calls setCurrentTab and dispatchTabSelected with the value. Otherwise it opens LoginActivity. Nothing in these uses treats the entries as drawable resources. They are tab identifiers, so the name tabIcons is simply wrong.

I'll rename the field to tabs and update every reference in this class: the declaration, the four add calls, the adapter constructor, the span count, and the three reads in switchTab. I'm choosing a pure rename over changing the type or replacing the integers with named constants. Constants would touch HomePagerAdapter and whatever dispatchTabSelected expects, and that is more than this cleanup is meant to do. The mixed equals(0) and 1 == comparisons stay as they are, so unboxing behaviour doesn't change. The bottom menu items come from getBottomMenuItems(), not from this list, so they are unaffected. Since the field is private, no other class can reference it. I should still grep the rest of MainActivity for any remaining tabIcons use before building.

The other renames in this pass follow the same rule: names should match meaning and behaviour should not change. replid and referr become replyId and replyUserId. The marker parameter becomes goodsId. The handler's fragment becomes activity. reloadComments becomes resetComments. There is no behaviour to pin in a test beyond what already exists. A quick check is that tab 0 and tab 1 still open signed out, tabs 2 and 3 still route to login, and the bottom grid still shows four columns.